When an input field needs focus, the focus request is posted through a generic DeferredTaskRunner using kind code 16. That makes it hard to see what actually happens. The posted work should read plainly as a focus request inside the renderer. Behaviour must stay the same: the field takes focus, and the soft keyboard shows only when the input shows it on focus and the context is an Activity.

Today, when needFocus is set, the renderer posts a DeferredTaskRunner built with the number 16 and the EditView. It posts right away if the view is attached to a window, and otherwise from a doOnAttach callback. The meaning of kind 16 lives in that runner, not here. I want that behaviour in a small static method in this class, posted as a lambda from both branches. It calls editView.requestFocus(). If editView.inputView.getShowSoftInputOnFocus() is true and the context is an android.app.Activity, it gets the "input_method" system service. If that is an InputMethodManager, it calls showSoftInput on the activity's current focus with flag 1, which is SHOW_IMPLICIT. I am keeping the attach-or-defer split as it is, so posting still happens only after the view has a handler.

Edge cases: a non-Activity context gets focus but no keyboard request. getCurrentFocus() could be null if focus did not land, and the behaviour the method has to keep probably passed it through unchecked as well. DeferredTaskRunner may have other callers, so I leave it alone. A test should check that focus is requested in both the attached and not-yet-attached paths. It should also check that showSoftInput is called with flag 1 only under the Activity and show-on-focus conditions.